The analytics source values on SAMananger (`study_source` and `daka_source`) are now plain Kotlin properties, so the old Java-style setter calls no longer fit. Callers throughout the app should assign them directly. Every screen must keep reporting exactly the same source strings to analytics.

Each call site here sets the source through `SAMananger.setStudy_source(...)` or `SAMananger.setDaka_source(...)`, then opens an H5 page with `startCommonH5Act`. Here that means the "作品推荐" source for work recommendations and "作品墙" for banner clicks. Once these become Kotlin properties, Kotlin code has to use assignment, so each call becomes `SAMananger.study_source = ...` or `SAMananger.daka_source = ...`. I could keep explicit setter functions or use `@JvmName` tricks so callers stay untouched. I'd rather not, because it leaves two ways to do one thing.

The same sweep covers the other fragments and activities that set these sources, and further files probably need the same edit. In `MineFragment`, the `MineView` failure callbacks `updateRemindFailure`, `initZjsFailure` and `initVipFailure` now take a non-null `ApiException`, so those overrides must match. I keep every string literal, its order relative to `startCommonH5Act`, and the duplicate assignment in `StudyWriteListFragment` exactly as they are. A check should confirm that the build compiles and that each tracked event still carries the same source value as before.